ModifyPasswordFragment's onCreateView casts every findViewById result explicitly to EditText, TextView or Button. With a framework findViewById that returns the requested view type, these casts are redundant and the IDE/lint flags each one. The wanted outcome is the same lookups without the noise, in line with the sign-in, sign-up and web fragments being tidied the same way. Behaviour must stay the same: same views, same text-change listeners, same submit and back handlers.

Right now onCreateView inflates "fragment_modify_password" and resolves each view through ResourceUtil.getId by name: "username", "old_pwd", "new_pwd", "tv_error", "submit" and "btn_back". Each result is cast by hand to the field's or local's type. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The runtime check still happens through the implicit checkcast. A wrong widget type in the layout still throws ClassCastException at the same assignment, and a missing id still yields null, which fails on the next addTextChangedListener or setOnClickListener call just as before. I should confirm the project's compile SDK is new enough to have the generic signature. If it isn't, removing the casts won't compile at all.

I'm keeping the name-based ResourceUtil lookups rather than moving to view binding or generated R fields. The SDK resolves its resources by name at runtime, and that's probably deliberate, so changing it goes beyond a cleanup. Suppressing the warnings would leave the clutter in place. The two Button locals stay explicitly typed so inference has a target. I'll apply the same edit across SignInFragment, SignUpFragment, PaymentWebFragment and WebPageFragment, and take the nearby raw Subscriber in SignUpFragment and the dead locals in PassportManager along with it. There's no new behaviour to test. A build without the warnings, plus a check that the screen still inflates, clears the error on typing, and reacts to submit and back, is enough.